The cart actions class and the code around it refer to the reactive stream types and operators by short, unclear names such as c0.b.i, c0.b.b_2, z_2, m, S and Q. Nobody can tell at a glance which is an Observable, which is a Completable, or which operator is a take, compose or switchMap. That makes the cart clearing, refresh and location flows hard to review or debug. The same code should read in the standard RxJava vocabulary, so it matches the descriptive strings already passed to the checks. Behaviour must stay exactly as it is.

Today CartActions builds its streams from types and calls whose names say nothing. clearCart returns a c0.b.b_2. When the flag is set, it wraps a ClearCartAction(false, false, false, 7) in a new c0.b.z.e.e.z_2, passes that through c0.b.c0.a.n0, calls m with a CartActionTransformer2, and wraps the result in c0.b.z.e.a.f through k0. When the flag is not set, it returns c0.b.b_2.e(). observeCart calls S(1L), and refreshCart chains m and then Q with a CartRefreshMapper. The only clue to what these do is the string passed to e0.t.c.j.d. That string spells out Completable.fromObservable, Observable.just, compose and Completable.complete, so the intent is known but the code doesn't say it.

The problem is purely one of naming. Going by those strings, c0.b.i is Observable, c0.b.b_2 is Completable, z_2 is ObservableJust, f is CompletableFromObservable, m is compose, e() is complete, S is take and Q is switchMap. Other call sites show the same pattern: B is map, R is switchMapCompletable, d is andThen and w is filter. I plan to put the real RxJava names in place: io.reactivex.Observable and Completable, the internal ObservableJust and CompletableFromObservable, and the named operators.

I could also rewrite the sources as Observable.just(...) and Completable.fromObservable(...), which is how the check strings read. I'm holding back on that. Constructing the internal operator directly and handing it to n0 or k0 is probably what those factory methods do anyway. Keeping the n0/k0 wrapping and the explicit Objects.requireNonNull(cleared, "observable is null") leaves the assembly path and the null message exactly as they are. n0, k0 and e0.t.c.j are still unclear, but they don't touch the stream types themselves. I'll leave them for a separate pass rather than guess at them here.

The edge cases are about keeping behaviour intact rather than adding to it. clearCart(false) must still complete without ever touching clearCartUseCase. clearCart(true) must still go through the transformer, and it must still fail with "observable is null" if composing gives null. observeCart must still take only the first element, and each call still builds a new stream. refreshCart must still switch to CartRefreshMapper, so a newer reducer result cancels the inner stream of an older one. Mixing up switchMap with flatMap, or take with another operator, would change behaviour quietly, so I'll check each mapping against the strings before I rely on it.

Other files use the same types and need the same renaming. ViewEventHandler2 builds its per-action sources, InitializeMenuMapper does the ready-time reset and then its andThen/filter chain, CartClearMapper does clearing.andThen(just(noop)), and AddressResultMapper runs map/take/switchMap/map. Helpers.combineSource and the repository methods that return these types probably need matching signatures too. I'll look at their callers so no old type name is left at a boundary.

Tests should pin down behaviour, since that is all a rename can break. clearCart(false) completes and never calls the clearer. clearCart(true) subscribes to the clear path once and completes. observeCart emits at most one CartResult even when the use case emits several. setLocationFulfillment sends exactly one UpdateLocation carrying both the location and the fulfillment type. refreshCart passes only the ready time along, and a later reducer result cancels the earlier mapped stream.